The web-door history view model refers to its LiveData and RxJava calls through unclear single-letter names (a type `p`, methods `a` and `b`, `Schedulers.b()`) instead of the public APIs of androidx.lifecycle and RxJava. Nobody can tell from reading it which thread the cache work runs on or whether the history is published synchronously or posted. It probably does not build against the standard libraries either. The class should use the standard, readable API names, and its behaviour should stay as it is: history loaded from cache, newest entry first, capped length, saves in the background.

Today `WebDoorViewModel` holds the history in a `p<ArrayList<String>>`, reads it with `a()`, and publishes it with either `b(list)` or `a(list)`. The Rx chains for saving and loading the cache call `.a(Schedulers.b())` or `.b(Schedulers.b())`. The logic is sound. A missing cache yields an empty list. A new record goes in at index 0 after trimming to `MAX_HISTORY_COUNT`. Clearing empties the list and still saves it, so the cache file is rewritten rather than deleted. The trouble is that none of these names tell me what they mean, so I have to work each one out from its context.

The holder is `MutableLiveData`, and `a()` as a read is `getValue()`. The publishing calls are where the real thinking is. The load chain delivers its result on the scheduler it subscribes on, and since this is disk work I read `Schedulers.b()` as `Schedulers.io()`. A LiveData updated from that thread has to use `postValue`, because `setValue` off the main thread would throw. So the `a(list)` in the load subscriber becomes `postValue`. `addHistoryOneRecord` and `clearHistoryList` update on the caller's thread, which is probably the main thread, and they read back through `getValue()` straight afterwards. They keep the synchronous `setValue`. Switching them to `postValue` would let a second quick call read a stale value. The save `Completable` becomes `subscribeOn(Schedulers.io())`. Its error is still only printed, with no rollback, and I leave that as it is. `getHistoryList()` now returns `MutableLiveData`.

The other view models sharing this pattern get the same treatment, with `filter`, `map`, `subscribe`, `doFinally` and `postValue` in place of their single-letter forms. Each call site is worth a quick look to confirm it still posts from background threads. A test should pin down four things: a missing cache posts an empty list, not null; adding records keeps the newest first and never exceeds the cap; clearing leaves an empty list that is saved; and the load path updates the LiveData without throwing from an io thread.